In EmoticonInputDialog's emoticon listener, the parameters of `consume` are named `oT` and `focus`. The comment says the boolean is a "focus event", but it actually means the delete key was pressed. Readers misread the branch. The parameter names and the comment should say what the values mean.

The anonymous PageConsumer in EmoticonInputDialog implements `consume(Object obj, int oT, boolean focus)`. When the boolean is true, it calls `HtmlTextHelper.handleFocus` on the edit text and inserts nothing. Otherwise it checks the int against `EmoticonActionType.IMAGE` and builds emoticon text. The names make this branch misleading. `oT` is opaque, and `focus` and its comment describe a focus event, when the flag probably means the delete button was tapped. I should confirm that reading in the code that calls `consume`.

I'll rename the parameters to `actionType` and `isDelBtn` and reword the comment to say the delete key only goes to handleFocus. This is purely a rename. Java parameter names don't affect the override, so the PageConsumer interface and its callers need no changes. The only other places to update are the `if (focus)` check and the `oT == EmoticonActionType.IMAGE` comparison. Behaviour stays identical, so no new test is needed, and existing behaviour checks for delete-versus-insert should still pass.